The logged-in miner home screen has only three segments: data, mills (tools) and earnings. Users who run farms have no tab on this screen for farm information and have to go elsewhere to see it. A fourth segment for the farm should sit after earnings. It needs a localized title like the others and should stay in step when the language changes. Saving and restoring the last selected tab must keep working with the new position, and switching tabs should not rebuild pages the user has already opened.

Right now HomeMinerLoginFragment keeps three parallel pieces of ordering. There is the `titles` array, filled at field initialization and filled again in the language-refresh path before `initLanguageValue()`. There is a local titles list built in the pager setup. There is the `fragments` list of HomeMinerDataFragment, HomeMinerToolsFragment and HomeMinerProfitFragment. The doc comment says that order matches the stored tab indexes 0, 1 and 2 kept under "miner_select_tab" in SharePreferenceUtils. The selected index is parsed from that preference and passed to `viewContent.setCurrentItem` after the adapter is set.

Adding a farm page means adding it at the end of every one of these lists. Appending rather than inserting matters. Stored indexes 0–2 keep pointing at the same pages, so anyone upgrading keeps their last tab. The new page only takes index 3. I'll add `getSegment_farm()` to both places the `titles` array is built, so a language switch relabels the new tab. I'll also add it to the local list handed to MyFgStatePagerAdapter. The page itself is HomeMinerFactoryFragment. The class name is unclear next to "farm", but it is the fragment meant for this content. I'll update the doc comment to list four pages and indexes 0–3.

The comment near `setCurrentItem` says the offscreen limit is size minus one, which keeps every page alive. With four pages that becomes 3. If the limit call below it really is driven by the fragment list size, it scales by itself. If it is hardcoded, it still needs a look, and I'll correct the comment either way. The MagicIndicator/TabLayout navigator probably reads titles from the same array or list. I should check whether it has its own count or width assumptions tuned for three items. The language strings class needs a `getSegment_farm` getter and a backing value in each locale. That lives outside this file.

One edge case: a saved value above the last index would now be fine for 3 but not beyond. The parse has no bounds check, and I'm not changing that here. Tests should pin down several things. The pager should report four pages, with titles in the order data, mills, earnings, farm. A stored "3" should open the farm tab, and a stored "0" or empty should open data. After a language change, all four titles should be refreshed.